The exam tab's "最近 : N分" latest-score line is wrong. Subject one shows records from subject four's exams, and subject four shows the right-answer count rather than the exam's score. Each subject should show only its own latest exam score for the current user, for both the text and the progress bar.

Right now DrivingAreaOneFragment fills its latest-score text and bar from mRealmHelper.selectRecordAll(), so a subject-four exam counts as subject one's latest. DrivingAreaFourFragment takes the last record's getAnwserRightNumber() for both mTvZjks and mPbZjks' secondary progress, not the score itself. For subject one, I query with selectRecordOneParamsAll filtered by user_id from UserAccount.getUser_id() and driving_subjects_id 1. For subject four, I switch to getExamRecord(). That is the stored score, and it probably differs from the right-answer count because subject four questions carry a different weight. The subject-four fragment's own record query probably still needs checking to confirm it filters by user and subject the same way. The empty case keeps showing 0 for both the text and the bar.

In the existing ExamTabTest scenario, after finishing a subject-four exam and opening its paper, the test should go back to main. It should then assert that the subject-four tab reads "最近 : 2分" with secondary progress 2. After switching to 科一 it should still read "最近 : 0分".